The layout settings screen builds each setting's event in its own way. Some rows call event constructors inline, some pass constructor references into the stepper helper, and the card-depth switch wraps its own lambda. The project already has a shared adapter that turns a numeric kind plus a value into the right account event, and the card-depth rows already use numeric kinds. The discover location, trailer target, card-depth toggle and all numeric steppers should go through that shared path, so event construction lives in one place. Every control must still send exactly the event it sends today.

Today `LayoutStepper` takes an `event: (Int) -> AccountItem` and builds `onChange` as `onEvent(event(it))`. Each call site passes a constructor reference such as `::SetPosterCardWidth`, `::SetCardDepthEdgeStrength` or `::SetDetailPageTrailerAutoplayDelaySeconds`. The discover-location and trailer-target option rows call `onEvent(SetDiscoverLocation(it))` and `onEvent(SetFocusedPosterBackdropTrailerPlaybackTarget(it))` directly. The card-depth switch hands `ActionLambda` an ad hoc `{ enabled -> onEvent(SetCardDepthEnabled(enabled)) }`. So the mapping from value to event is spread over ten places, next to `ActionLambda` calls that already identify their behaviour by a number (12, 13).

`app.player.CallbackAdapter2` takes a kind and `onEvent` and returns a callable that wraps a value in the matching event. I will route these rows through it. For `LayoutStepper` I replace the `event` parameter with `kind: Int`, and `onChange` becomes `CallbackAdapter2(kind, onEvent)(it)`. The option rows call the adapter with the selected entry. The card-depth switch passes `CallbackAdapter2(11, onEvent)` as the callback to `ActionLambda(..., state.cardDepthStyle, 12)`, which keeps the existing flip behaviour of kind 12. I could keep the `(Int) -> AccountItem` parameter and feed it a lambda built from the adapter, but that keeps two ways of doing the same thing. Moving the kind into the signature makes the shared adapter the only path for steppers.

The kinds are 20 for discover location, 11 for card-depth enabled, 17 for poster width, 18 for poster corner radius, 12, 13 and 10 for edge strength, sheen strength and edge coverage, 8 for the backdrop expand delay, 9 for the trailer playback target, and 19 for the trailer autoplay delay. These numbers are the risky part. A wrong kind compiles fine and silently sends another setting's event, or an event of the wrong value type. Before I settle the numbers I need to check inside `CallbackAdapter2` that each kind builds the same event the old constructor did. I also need to check that the adapter accepts enum values for 9 and 20 and a Boolean for 11, not only Ints. The same numbers appear on both the `ActionLambda` table and the adapter table, with different meanings: 12 is both the card-depth flip and edge strength. I will add short comments where that could confuse a reader.

The scope is deliberately narrow. `LayoutSwitch` keeps its constructor references. The IMDb ratings option row still calls `onEvent(SetHomeImdbRatingsVisibility(it))`. The per-surface card-depth rows keep their two-argument lambda with `ActionLambda` kind 13. I leave these because I have not confirmed that the adapter covers them. The reset links still send `ResetPosterCardSize` and `ResetCardDepthStyle` directly. The steppers' step sizes and ranges, 6 over 60..300, 2 over 0..40, 10 over 0..100, 1 over 0..10 and 1 over 0..30, stay as they are, and clamping happens before `onChange` as before. The import of `app.player.CallbackAdapter2` has to be added.

Because `LayoutStepper` is private, changing its signature only affects this file. All seven stepper call sites have to move to an integer kind at once, or the file won't compile, which at least guarantees none is missed. I should drop the now-unused constructor imports only if nothing else in the file still uses them.

A test should drive each converted control and record what reaches `onEvent`. Stepping poster width up from a mid value should produce the same `SetPosterCardWidth` value as before, and likewise for each of the other six steppers at their range edges. Selecting a discover location and a trailer target should emit the matching set events with the chosen entry. Toggling card depth should still emit `SetCardDepthEnabled` with the flipped state. Checking event type, not just payload, is what catches a swapped kind number.